The parameter null-check helpers that most of the app calls (parameter checks, the "not initialized" check, the suffixed not-null check) sit in a utility whose name suggests RecyclerView drag handling. Readers of activities, dialogs, contracts and callbacks see drag-helper calls in places with no dragging at all, which is confusing and makes the helpers hard to find. I want these helpers under a name that says what they do, with every call site updated. The checks must throw on the same inputs with the same parameter-name text as today.

Today every guard in this callback class goes through `DragHelperCallback.checkParameterNotNull`. That covers each activity-closing branch (AdvanceSettingActivity, GuideDetailActivity, IncomingActivity, IntroductionActivity, PermissionActivity, SMSActivity and the TutorialActivity default), the `$tmp0` function guard in the activity-result path, the `this$0` and `$it1` guards in both HomeFragment branches, and the `$slaves` and `file` guards in `onDownloaded`. None of these has anything to do with dragging. The name only tells the reader where the methods happen to live, not what they check.

The same holds across the project. CancelListener, IntentPassthroughContract, ResultHandler, RateClickListener, LanguageActivity, NotificationTask, EmptyAnimatorListener, RateDialog and PlatformImplementations all reach into `DragHelperCallback` for `checkParameterNotNull`. LanguageActivity also uses `throwUninitialized`, and RateDialog uses `checkNotNullWithSuffix`. The root problem is the name. I want these helpers in `app.util` under a name of their own, `Checks`, so that a call like `Checks.checkParameterNotNull(activity, "this$0")` reads as what it is.

I considered two other options. The first is a thin `Checks` that forwards to the old class. That leaves two names for one thing and keeps the misleading one alive. The second is replacing the calls with `Objects.requireNonNull` or similar. That would change the exception type and the message text, and callers pass specific labels like `"this$0"`, `"$tmp0"`, `"$it1"` and `"format(locale, format, *args)"` that should keep appearing in failures exactly as they do now. So I'm doing a straight rename. The method names and signatures stay the same and only the owning class changes. I still need to check whether `DragHelperCallback` holds anything beyond these helpers. If it does, that part stays put and only the check methods move. If it holds nothing else, the old class can go.

Behaviour must not change. Each guard still runs at the same point, before the `LOGGER.onScreenClosed()` call, `finish()`, the intent start or the weights parsing. Each still receives the same argument and label. In LanguageActivity the `throw null` after `throwUninitialized("mLinearLayoutManager")` stays, because the compiler still needs it to see that the branch does not continue. PermissionActivity still starts MainActivity without notifying LOGGER, and the TutorialActivity default still builds its GetStartActivity intent. None of that logic is touched.

For the rest of the work, every import of `app.util.DragHelperCallback` that served only these checks becomes `app.util.Checks`. In this file that is the import alongside `Utils`. PlatformImplementations calls the helper, but its import may sit outside the part I'm editing, so I need to confirm it resolves. Other files beyond the ones listed probably call these helpers too, and a project-wide search for `DragHelperCallback.` should catch them all. If anything still refers to the old name after the move, the compiler will flag it, which makes the rename easy to verify.

For tests, I'd pin down that `checkParameterNotNull` throws when given null and that the message still names the passed parameter label, for example `"this$0"`. I'd also check that it returns quietly for non-null values. `throwUninitialized` should always throw and mention the property name. `checkNotNullWithSuffix` should behave as before for null and non-null input. A build with no remaining references to the old helper location confirms that every call site was moved.